Two behaviours in the corpse and miasma tests are not pinned down. Nothing checks that a corpse set alight, for instance by a fire-aspect blow, goes on burning. The miasma test places its "outside" villager so far from the cloud that it cannot tell a circular cloud from a square one. Both tests should be tightened so that regressions in either behaviour are caught.

The corpse test already covers burning a body down to bone meal and the points that this earns. It never covers a Corpse that is simply set on fire the way any entity catches fire. I want to spawn a sheep corpse, call igniteForSeconds(1), tick once and assert isBurning(). If the corpse entity probably clears fire or refuses ignition, this fails. One tick should be well inside one second of burning.

In miasmaInfectsAndFumigationPurges, the outside villager sits at x 4.5, which is past the radius-2 cloud centred on 0.5 no matter how distance is measured. A cloud that uses a box or square check would still pass. Moving the villager to (2.3, 2.3) keeps each axis within 2 of the centre but puts it about 2.5 away in a straight line. So it is inside the square and outside the circle, and the test now needs a true radial check. The comment on that line should say so.